Report's list field "g" and the two mutable fields next to it carry element types and names that do not match what they actually hold. Report should store its entries as the SSP entry type and name its fields weight and sent. The "g" list should serialize the same way as the other copy-on-write lists in the core package, so persisted reports keep decoding.

Report is a serializable data class in which every field has a default, so an empty object decodes. The list under "g" is typed ItemList<ReportExtra> and has no custom serializer. The mutable fields under "f" and "h" are count and enabled. SessionRecord and TimedPayload appear to be getting the same treatment. In SessionRecord the list field now points at CopyOnWriteListSerializer and its element type is corrected, and TimedPayload's list already points at that serializer. I want Report to follow that pattern, so I retype extras to ItemList<SspEntry> and annotate it with CopyOnWriteListSerializer. Giving ItemList its own serializer is the other route, but it would drift from the convention the sibling classes use.

I rename count to weight and enabled to sent. The SerialName keys "f" and "h" stay the same, so stored JSON keeps its keys, and the KDoc has to list the new names. Callers of count, enabled and ReportExtra need a look. So does whether ItemList really fits what CopyOnWriteListSerializer expects. A test should round-trip a Report with SspEntry items, decode an empty object to the defaults, and check that the keys in the encoded output are unchanged.